Clean up the startup code that loads vehicles and users into the cache. The local variable getAllVehicle reads like a method name, and the load-time log uses two throwaway variables. The code should read clearly without changing what gets cached or what gets logged.

Today init() fetches all vehicles from vehicleMapper.getAllVehicle() into a local named getAllVehicle. That name mirrors the mapper method, so the null/empty check and the VehicleCached.putAll call read awkwardly. Renaming it to vehicles fixes that. The CollectionUtils.isEmpty guard stays as it is, so a null or empty list still leaves earlier cache entries in place. At the end, time2 and time3 exist only to build the "加载耗时" log message. I can compute System.currentTimeMillis() - time1 inline, and the message text and its starting point stay the same, so timing still covers only the user step. Related spots elsewhere get the same treatment: a clearer offset name in the paging call, and returning JsonResult values directly instead of through a local variable.

Nothing about behavior should change. A test would pin down two things. First, VehicleCached receives the mapper's list when it is non-empty and is left untouched when the list is empty or null. Second, the log line still carries the same prefix.